In BralaNexPresenter, the route lookup after a trip request is tapped, and the cancel-trip-request call, only hop onto the io scheduler. Their results come back on a background thread. Route results and errors should reach the view on the main thread, and cancellation results should be handled there too, so UI updates happen on the correct thread.

In onRequestClicked, getRoute is composed only with RxSchedulers.io(), and the comment says so outright. That means onRouteLoaded and the error consumer run on whatever io thread emits. If those callbacks touch the view through the null-safe call, that is wrong. The cancelTripRequestsAsync chain in the later block has the same problem, although its success callback is empty and only the error handler does anything. The fix is to chain RxSchedulers.ui(this) after io() on both. Other presenter code probably follows the same io-then-ui pairing, so this is more consistent than hand-rolling observeOn with a main-thread scheduler.

I'm not changing the fact that the onRequestClicked subscription stays outside the composite. I will update the comment so it says delivery is on the main thread. ui(this) takes the presenter, so I still need to check whether it gates emissions on view attachment. A test should assert that onRouteLoaded and the error path run on the main scheduler.